In the "my requests" list, each order row holds a nested list of merchants with swipe actions (delete merchant, message, request or pay) and a tap action that opens merchant info. These actions use whichever order was bound most recently, not the order the user touched. Deleting, requesting or opening a merchant in an earlier row can hit the wrong order or the wrong merchant. The online payment screen is also always opened with order id 0. Every action should use its own row's order id, merchant list, status, type, service id and pay flag, and payment should receive the real order id.

In `getView`, each order row's nested merchant list gets a swipe-menu click handler and an item click handler. Both are anonymous classes created inside the branch that handles the row. They do not use values of their own row. They read the adapter fields `orderIds`, `mInfo` and `orderState`, and in the second branch `payons`, and they read these when the user taps. `getView` rewrites those fields every time it binds a row. So by the time someone swipes a merchant in row A, the fields usually hold whatever row was bound last, which is often a row further down or one just scrolled into view. Then `deleteMerchant`, `getMerchantRequest` and `getMyOrderServeMerchantInfo` get another order's id. `mInfo.get(position)` indexes someone else's merchant list, and can even run past its end if that list is shorter. The item click handler also sets `Constant.ServiceState` from `orderState`, `ordertype` and `serviceid`, so the state it stores may belong to a different row. In the payment branch, `bundlepay.putLong("orderid", 0)` always sends 0, so the payment screen never learns which order it is paying for.

The root cause is shared mutable state being read later, from inside a callback. The fix is to capture the row's values at bind time. Just before the handlers are created, I'll copy `orderId`, `orderStatus`, `ordertype`, `serviceid` and `merchantInfo` into final locals. In the second branch I'll copy `payons`, `orderId` and `merchantInfo`. The handlers will read only those locals, and the payment bundle will carry the row's order id in place of 0.

I considered other ways. One is looking the group item up again by the outer position inside the handler. Another is stashing the values with `setTag` on the child list view. Both mean more plumbing for the same result. Final locals are the idiomatic way to give an anonymous class per-row data, and they keep the change small. I'll keep the existing field assignments (`orderIds = orderId`, `mInfo = ...`, `payon = payons`, `orderState = ...`). Other parts of the adapter may read those fields, and removing them is a separate question. `priceDecimal` and `priceonline` are still written as fields inside the pay handler. That is harmless because they are computed and used right away in the same tap.

A few edge cases. `rowInfo` keeps a reference to the list that was bound. If the data is replaced with a new list object, a stale handler keeps the old list until the row is bound again. That is fine because the view will be rebound. If the list is changed in place, the handler sees the change. The nested `position` still indexes the merchant list of its own row, so the out-of-range case caused by a shorter foreign list goes away. The pay-flag decision now depends on that row's `payons` and not on the last-bound one. I'm not sure yet whether `ordertype` and `serviceid` are locals or fields at this point. Capturing them costs nothing either way.

This work covers the statuses 1 and 2 branch and the other branch that handles pay flags. The comments mention other status branches (3, 5, 6) and other order-type branches that probably build similar handlers over the same fields. Those still need a look and likely need the same treatment. The payment screen should be checked too: it should handle a real `orderid` correctly now that it no longer always receives 0.

A test should bind two rows that have different order ids, statuses and merchant lists, with the second row bound last. Triggering the swipe delete and request actions on the first row should pass the first row's order id and merchant id. The item click should set `Constant.ServiceState` to the first row's status, type and service id. In the pay branch, a row with pay flag 0 should start `OnlinePayActivity` with that row's order id, merchant id, name and truncated price, even when the last-bound row has a nonzero flag. A row with a nonzero flag should send a merchant request with its own order id.